The privacy policy popup calls its color lookups and its "close, then agree" step through short names like `u_2.a(...)` and `u(...)`. These are unclear, and they don't match the names of the utility and popup libraries the project depends on. The popup should use those libraries' readable public calls, and do so the same way as the other popups and screens. That keeps it building against the libraries and makes its behaviour obvious to whoever maintains it next.

The popup does three things through these names. In both `ClickableSpan` overrides, `updateDrawState` sets the link color with `u_2.a(R.color.color_E3453F)`, then turns off the underline and clears the shadow layer. `removeHighlight` sets a transparent highlight color with `u_2.a(android.R.color.transparent)`. The `tv_agreement` branch of `onClick` calls `u(this::notifyAgree)`.

From how the names are used, `u_2.a` probably resolves a color resource to an int. `u` on `CenterPopupView` probably dismisses the popup and runs the callback afterwards. The matching calls elsewhere are moving to `ColorUtils.getColor` and `dismissWith`, so I use those here too, importing `com.blankj.utilcode.util.ColorUtils` in place of `u_2`. I could inline `ContextCompat.getColor` with a context instead, but that would make this popup the odd one out. Reusing the utility keeps the calls uniform with `TradeFragment`, `UnShelvePopup`, `PayPasswordPopup`, `ArtCenterPopup` and the `SortTypePopup2` classes, which get the same renames. Other short calls in those files are renamed alongside, such as `s()` becoming `dismiss()`.

The disagree branch, which calls `listener.onDisagree()`, stays as it is. The span styling otherwise stays the same: no underline and a cleared shadow.

The main point to keep is ordering. `notifyAgree` should still run only after the popup has been dismissed, and only once per tap. A test should check three things:
- Tapping agree closes the popup and then fires the listener.
- Both spans render in `color_E3453F` without an underline.
- The text highlight is transparent.